When a volunteer collects a new charging station, fills in its parks and devices, submits it and confirms the "充电点已提交，审核通过后即可显示" dialog, going back out of the station overview crashes the app with a NullPointerException. At that point the station has an id from the server but no local draft file, and leaving the overview trips over that state. Backing out after a successful submission has to close the overview cleanly. The collection test should walk through that path so the crash cannot come back unnoticed.

Today the test helper baseInfoThenOverview does everything in one call. It runs the checks on the base form, submits it, builds the overview and asserts it shows "市民中心地下停车场", then clicks plug_info_view and returns only the parks activity. Because the overview never reaches the caller, collectsANewStationWithItsParksAndDevices moves straight on to the list of mine as soon as the submission dialog appears. It never hands the parks result back to the overview and never presses back there, which is the exact step that throws. The cause is probably in the overview's back handling. Once the parks screen returns a saved station, the station has an id, but no draft file is written, so whatever the back handler reads from the draft comes back null. The overview's back and draft code still needs a look to confirm where the null comes from and to guard it.

To cover the path, I split the helper. A new baseInfo returns the overview itself, and baseInfoThenOverview becomes baseInfo followed by the click and the parks activity, so its other callers don't change. The collection test then calls baseInfo, keeps the intent the overview started for parks, and builds parks from that intent. After the dialog it presses "确定" and passes the parks result intent to the overview through shadowOf(overview).receiveResult with RESULT_OK. I use the real result intent rather than a hand-built one so the test gets the same extras the app produces.

The test then calls onBackPressed on the overview and asserts isFinishing. That pins down two things: back no longer throws, and it actually closes the screen instead of swallowing the press. The rest of the test, checking that the station is listed among mine, stays as it is.